On Android 8 and later, the beacon scan service runs in the foreground, but its notification channel is created with an importance level the system does not accept for foreground services. The channel should use the lowest importance that still works, so the notification stays unobtrusive. Separately, refreshing the monitored beacon regions should not leave the previous region monitoring running alongside the new one.

In onCreate, for SDK O and above, the service builds a NotificationChannel with IMPORTANCE_NONE and then calls startForeground with an empty notification. The comment says this hides the notification from the user. I believe Android does not allow a foreground service to post on a channel with no importance, and that it falls back to showing something anyway. So the comment's claim probably does not hold, and the setting likely causes a system warning. IMPORTANCE_MIN is the lowest level that is meant to work, so I switch to it and reword the comment to say the notification is as quiet as the system allows, rather than hidden. One catch: channel importance is fixed once the channel exists, so devices that already have this channel id keep the old setting until the app is reinstalled or the channel id changes. That needs a look.

In the region-update path, after the early return for "enabled beacon none", the code rebuilds mRegingList from regionList. I don't see the existing mRegionBootstrap being torn down first, so a new bootstrap probably stacks on top of the old one and stale regions keep firing. I disable it and null it out before the list is rebuilt, guarding against null for the first call. A test should check that repeated updates leave only one active bootstrap, and that the first call with no bootstrap does not crash.